The notification settings presenter saves the notification toggle through a static `AccountUpdates.updateAccount` helper from a separate `updates` package. Every call has to pass the same opaque positional arguments. Other presenters are moving to calling the multi-account repository directly, and this screen should work the same way so the helper can be dropped.

Right now the presenter returns early if `account` is null. Otherwise it shows the progress bar and calls `AccountUpdates.updateAccount` with the repository, the phone number, name, status and new notification value. It also passes a trailing run of literals: null, false, 16, null. Their meaning is unclear from this call site. The name-changing presenter uses an identically shaped helper under a different package, `accounts.AccountUpdates`, so there are two nearly identical wrappers, and the result is hard to read.

I'll call `multiAccountRepository.changeLineAttribute(phoneNumber, name, status, notification)` directly. The Rx chain stays as it is: subscribe on io, observe on main, then `doFinally`. I'll also drop the `updates.AccountUpdates` import. The multi-SIM edit screen calls the same repository method with `avatarId` and `hierarchyType` as named arguments. I should check that its defaults match what the literals used to supply, since I can't confirm that from here. A test should verify that toggling sends the current phone, name and status with the new notification flag, and that nothing is sent before the account loads.